The binding class for the Me fragment is written against names that do not belong to the standard AndroidX data binding and lifecycle API. It uses k_2, x_2, app.di.IncludedLayouts, R.ViewIds, and short overrides such as V0, Y0, a1, d1, i1 and j1. The meaning of these names is unclear, and the class cannot be read or maintained next to the library it depends on.

It should use the library's own types and method names, with resource ids taken from R.id. Its behaviour must stay exactly the same: the same slots, the same included layout, and the same dirty-flag handling.

Today MeFragmentBinding builds its static tables with an IncludedLayouts of size 51. Slot 1 hosts the manage_number_layout include, and that include's binding sits in slot 2. View ids from a ViewIds class map to slots 3 through 50. The constructor calls k_2.c1 to collect the bindings. It then sets the included binding's W field back to this binding, tags the root under the dataBinding id, and calls a1 to mark everything dirty. The overrides i1, V0, Y0, a1, d1 and j1 play the parts of setting the lifecycle owner, executing bindings, checking for pending work, invalidating, reacting to field changes and setting a variable. Their purpose can only be guessed from their bodies and the comments.

The cause is naming, not logic. None of these identifiers match what ViewDataBinding and LifecycleOwner declare. The sibling bindings I am moving in the same pass, AddBluetoothDeviceFragmentBinding, TranslateFragmentBinding and InboxFragmentBinding, have the same pattern. So I am bringing each one onto the real API rather than keeping a private vocabulary.

The mapping is mostly mechanical, but a few signatures differ in argument order, so I cannot rename blindly.
- setIncludes takes the layout names first, then the slot indices, then the layout resource ids. The call for slot 1 must be reordered, not just renamed.
- mapBindings takes a DataBindingComponent before the root, and I pass null.
- onFieldChange takes the Object before the fieldId. I swap the parameters, keep their names, and check that the body still reads fieldId and object correctly. The body only returns early when localFieldId is not 0.
- setVariable accepts Object rather than BaseViewModel. The existing cast to MeFragmentViewModel under variable id 24 keeps its meaning.
- The i1 override becomes setLifecycleOwner, and it still forwards the owner to manageNumbersBinding.
- Inside executeBindings, hasPendingBindings and invalidateAll, the calls on the included binding become executePendingBindings, hasPendingBindings and invalidateAll. f1 becomes requestRebind.

I considered an alternative: keep the odd names and add thin aliases on top. I rejected it. That leaves two vocabularies, and the overrides would still not be recognised as overrides of the library's abstract methods.

There are some edge cases to check. The null check before assigning manageNumbers.W is kept. The variable is now typed ViewDataBinding, so the W field needs a look: I am not sure ViewDataBinding exposes a field by that name, and that line may not compile as written. I import IncludedLayouts as the nested ViewDataBinding.IncludedLayouts. The R import line ends up duplicated, which is harmless but worth tidying. invalidateAll still sets mDirtyFlags to 0x4 under the lock, and the constructor still calls it last. ProfileBaseBinding probably needs its declared abstract methods renamed the same way, or these @Override annotations will fail. The other generated bindings not covered here need the same treatment.

A test should inflate the layout and assert the following:
- Each id from topView through tvUserId resolves to the expected view.
- The included binding is non-null, and its lifecycle owner matches the parent's after setLifecycleOwner.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- setVariable returns true for id 24 with a MeFragmentViewModel.
- onFieldChange returns false for a nonzero localFieldId.